Two overlapping follow-up syncs of external contacts can still run for the same corporation and suite: the background batch sync checks its lock and then sets it in a separate step. Only one sync per corpId/suiteId should run at a time. Failures should go to the application log, not stderr.

Today the background thread in NewUserController builds the key "batch_" + corpId + "_" + suiteId. It reads the key, and if the key is empty it enters the try block, sets the key with a two-hour TTL, and then calls followUserBatch. Between the read and the set, a second thread can read the same empty value. Both threads then run the sync. The comment already admits the check and set are two steps. The fix is to make acquisition a single setIfAbsent call in RedisUtils, which wraps the template's setIfAbsent with a TTL and maps a null reply to false. Only the thread that gets true enters the try/finally, and only that thread releases the key. Adding a distributed-lock library would be more than this needs.

One edge case remains. The finally block deletes the key unconditionally. If a sync outlives the TTL, a later holder's lock could be removed, but that is not worsened here. The exception handler should log with log.error and not printStackTrace. The comment needs updating too. A test should show that a second setIfAbsent on a held key returns false, and that the key is gone after the sync finishes or fails.